In the refund screen, the result of the full-refund check is held in a local named `b` in four places: data loading, the clear button, key input and delete. The name says nothing about what it means, so readers have to look up `editNoedit()` each time. It should get a descriptive name, with no change in behaviour.

Today `loadData`, the clear/cleanbut click case, `addEdit` and `delte` each call `editNoedit()`, store the result in `boolean b`, and branch on it. The comment in `loadData` says the method returns true for a full refund and false otherwise. The true branch is an empty "not editable" block. The else branches clear `refundMoney` or run the index-based edit logic. The only trouble is readability: `b` hides that true means "full refund, locked". I'm renaming it to `allRefund` in all four spots. Because each is a separate local, the renames are independent, and nothing outside these methods refers to them.

I'm keeping the call and the branching as they are. That also means the `editNoedit()` call that re-applies the lock on every key press stays, since it probably has side effects worth preserving. The sibling screens use the same vague-name pattern, `position1` for the header-adjusted list index, and get the same kind of rename to `listPosition`. No behaviour changes, so existing tests should pass unchanged. A useful check is that a full refund still leaves the amount unchanged on typing, delete and clear.